The RSS content activity is cluttered with needless ceremony. It keeps throwaway locals in onCreateOptionsMenu, uses an explicit Intent cast when reading the up intent from the extras bundle, and imports a class only those locals need. This makes a small class harder to read. Alongside similar tidying in the related RSS activities, the code should be simplified with no change in behaviour.

Right now onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater and stores getOptionsMenuResId() in an int. Then it calls inflate with both. Each value is used only once, so I can write the inflate call inline. Once that local is gone, the MenuInflater import has no use and can go. In the extras handling, upIntent is assigned from localBundle.getParcelable("UP_INTENT") with an Intent cast. getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. I can drop it, and the call still returns null when the key is missing.

I am keeping the order the same. The resource menu is inflated first and the share item is added afterward, as the comment there requires. The null check on the added item also stays. I am making matching cleanups in the grid feed activity's menu code and in finishRefresh's setActionView call, so the style stays consistent. A test should check that the options menu still holds the inflated items plus the share entry, and that a missing UP_INTENT still leaves upIntent null.